The request body for partial user-profile updates is called ProfileBody2. The name says nothing about what the class is for and is easily confused with ProfileBody. It should get a descriptive name. Every place that builds or sends this body should follow the new name, and the JSON sent to the profile PATCH endpoint must not change.

UserRepository builds ProfileBody2 in two places: once with only avatarPublicId when the avatar changes, and once with only fullName when the name changes. It wraps the body with wrapGroupRef() and passes it to userWebservice.updateUserProfile. The class sits beside ProfileBody, which updateUserAccount uses, and the trailing "2" gives no hint which one to use. Renaming it UserProfileBody matches what it carries. I am not merging it into ProfileBody because that one feeds a different call and probably has a different payload shape. Keeping the two types separate keeps each endpoint's body distinct.

The rename reaches further than the repository. It touches the class declaration and its nested ProfileWrapper, the wrapGroupRef extension and its import, the UserApi method signature, and the import in UserRepository. The @SerializedName keys stay the same ("profile", "fullName", "avatarPublicId"), so the wire format does not change. A serialization test should pin down that a name-only update produces a profile object holding just fullName, with the null avatarPublicId left out, and the same the other way round for an avatar-only update.